The rating test can wait forever, or until its limit, after the user submits a score. It only passes if "评分成功" is still the latest toast when it checks. It should pass whenever that success toast appears, even if another toast follows it.

Right now the test taps the fourth star, presses "提交" in the dialog, and then idles until ShadowToast.getTextOfLatestToast() equals "评分成功". That condition depends on timing. If the app shows any other toast after the success message, probably during the follow-up refresh of the score, the latest text never matches again. The wait then cannot succeed, even though the rating went through.

What the test actually means is "the success toast was shown", not "the success toast is the newest one". ShadowToast.showedToast("评分成功") says exactly that, because it looks at every toast shown so far. I'd rather not call ShadowToast.reset() and look at the latest toast at a carefully chosen moment, since that keeps the same ordering problem. The checks that follow stay as they are: tvScore becomes "8.0" and tvScoreTime ends with "已评价". Those still pin down that the rating reached the server and that the screen updated.